The view models reach their screen's views through the activity's getBinding(), but each call hands back a general binding. Every use then has to be cast to the screen's own binding class, such as OrderActivityPaymentBillBinding or ActivityDriverRegiestBinding. The casts are everywhere and clutter the code. Nothing stops a mismatched cast until it fails at runtime. Each view model also needs an extra import just for the cast. The goal is for getBinding() on each activity to give its own binding type directly, with all behaviour unchanged.

In the payment bill view model, initData and receiptOnClick wrap every mActivity.getBinding() call in a cast to OrderActivityPaymentBillBinding. That happens before touching slidePaymentHelper, tvName or etHighSpeedFee. The same pattern runs through DriverRegiestViewModel, NewNoCarRegiestViewModel and PutForwardToWxinOrAliViewModel. The cause is probably that getBinding() is declared on a shared base activity and returns a general binding type rather than the concrete generated class. The likely fix is to make the base activity generic over its binding type. Each activity, such as PaymentBillActivity, then declares its own binding class, and getBinding() returns it already typed.

Another route would be a private helper in each view model that does the cast once. It would only move the cast into one place per view model, and the compiler still would not check it. Typing getBinding() itself lets the compiler catch a wrong pairing, and every call site gets shorter. With the casts gone, the binding-class imports used only for casting become unused and can be dropped. The unused android.app.Activity import in the wallet view model can go too. In DriverRegiestViewModel the local ActivityDriverRegiestBinding variable still names the type, so that import probably stays.

The base activity and every subclass declaration have to be adjusted. Any other caller that still casts will keep compiling but should be cleaned up too. Behaviour must not change. A test should check that an empty or blank high-speed fee is still sent as "0", other text still passes through as typed, and the slide reset still sets tvName to "结算收款".